The play-speed dialog does not remember the chosen speed. Each time it opens, the highlighted item comes from the font selection rather than the current speed, so it can point at the wrong entry. A spinner's selection also writes into the font index, which can corrupt the font choice. The dialog should open on the speed that is actually playing, starting at "1.0x", and the font setting should be left alone.

Right now the speed dialog declares a local mSelectedFont copied from the field and passes it to setSingleChoiceItems as the checked index. The click listener sets speed from speeds[whichButton] and calls playerPage.setSpeed, but it stores no index anywhere. So the dialog's highlight follows the font index, which defaults to 1 ("Normal"), and that index in the speed list is 1.5x. Separately, an onItemSelected handler assigns the position to PlayerActivity.this.mSelectedFont. The font and speed selections share one variable.

I'm adding a separate mSelectedSpeed field that starts at 6, because the comment says index 6 is "1.0x", which matches the starting speed of 1.0f. I'll drop the shadowing local, pass mSelectedSpeed to the dialog, and set it in the click listener next to speed. The onItemSelected handler should write mSelectedSpeed rather than the font field. I could derive the index from the speed float by searching speeds, but comparing floats for equality is fragile, and keeping the index matches how the font selection already works. The items and speeds arrays have to stay index-aligned. A test should check that the dialog first opens on "1.0x", then reopens on the last speed picked, and that mSelectedFont does not change through any of this.